The extended warranty detail screen shows duplicate warranty entries. When the warranty data emits a second time, or the view is recreated, the same items are appended again. The list should show exactly the latest emitted warranty details, without repeats.

Right now the warrantyDetails observer sets the empty state from the latest emission. It then appends that emission into the fragment's items list, which is never cleared, runs calculateRemaining on every item, and submits the same items list to the adapter. The list probably outlives the view, so a recreated view keeps the old entries and adds the new ones on top. A repeat emission does the same. So the empty flag can say one thing while the list still holds stale items.

The fix is to clear items before adding each emission, so the list always mirrors the latest data. I also submit a copy with toList() rather than the mutable list itself. The adapter looks like a ListAdapter that diffs against its current list, and handing it the same instance it already holds probably makes it skip the update. calculateRemaining stays before the submit, so items are bound with finished values. A null emission now clears the list, which fits the empty state. A test should emit the same payload twice, and also recreate the view, then check the adapter holds one copy of each item.